Opening the consultant search dialog from the new-cycle detail of a business partner fails today. Its view models (search, filter dialog and UA selector) cannot be resolved by the dependency container, so the dialog cannot be created. It should open normally, list consultants, offer the new-cycle filters and show the UA selector, so the new-cycle detail is usable.

The core Koin module today provides ConsultantStore and a factory for BusquedaLandarexPresenter, which the older search fragment uses. The unified search dialog, SearchConsultantDialogNewFragment, asks Koin for SearchConsultantViewModel, FilterDialogViewModel and ConsultantViewModel, and none of them has a binding, so resolution fails when the dialog opens. I register all three with viewModel { } in this core module, next to the existing consultant search entries, rather than in the KPI module. That module gains only the new-cycle detail's own view models, NewCycleIndicatorViewModel and UaDetailViewModel.

FilterDialogViewModel needs only androidContext().resources to build its strings. ConsultantViewModel takes a DigitalConfigRepository, a UaInfoMapper and a SessionGuard. I build the repository and mapper inline, the same way SectionDigitalViewModel's binding in the KPI module does, with DigitalConfigRepository(get()) and UaInfoMapper(TextProvider(androidContext())). The SessionGuard comes from get(). SearchConsultantViewModel takes a single get(), and I still need to check which type that resolves to and that it is bound somewhere. A Koin checkModules test should confirm that all three view models resolve.